The campus area enum is referred to as CampusArea2, a confusing name that suggests a second or duplicate type. The type should be called plain CampusArea everywhere it is used, including the home banner's bannerType parameter. That keeps signatures readable and consistent across the home and service screens.

UpcBanner currently takes its bannerType as a CampusArea2. The same type appears as fields and constructor parameters in HomeServicesContent, ServiceItemsContent, CollapsingRowContent, NavContentLambda, CourseListBuilder and ScrollableContainerNode. CampusServices also uses its TANGDAOWAN and GUZHENKOU constants. The "2" suffix carries no meaning. Its reason is unclear, and it makes readers wonder whether a separate CampusArea exists. I want one clearly named type, so I am renaming it to CampusArea rather than adding an alias or wrapper. The rename has to cover every declaration and use in the same pass, or the build breaks.

In this file only the parameter type changes. The composer restart group key, the per-parameter change slots and the rest of the body stay as they are. Before renaming I need to check that no CampusArea type already exists that would clash. Files not covered above may still refer to CampusArea2 and need a look. Since behaviour is unchanged, the test is simply that everything compiles and the home banner still renders with each area value.